The compiler warns about unnecessary casts in the TXLF QA preparation code, where elements pulled from already-typed lists are cast back to Element or Node. This noise hides real warnings. We want it removed without changing how files are prepared for QA.

In TxlfForQAPreparer, three loops pull items out of lists with get and cast them. One loop walks docElements looking for "file" elements. Two loops walk contents backwards: one calls removeSubs on element nodes, and the other detaches element and processing-instruction nodes. If docElements and contents are already declared with generic element types, probably List<Element> and List<Node>, those casts are redundant and only produce warnings. I should check the declarations first. If either list turns out to be raw, dropping its cast would break compilation rather than fix anything.

I'll drop just the redundant casts. I'll keep the explicit (Element) cast on node before calling removeSubs, because that one narrows a Node to an Element after the node-type check. It is still needed. Loop bounds, the reverse iteration that makes detach work while iterating, and the conditions all stay exactly as they are. Nothing else in the project needs to change. Existing tests of the QA output should pass unchanged, and a clean compile with no cast warnings here is the real check.